Every screen that shows a banner ad keeps its handler for the ad-ready message in a field called `second`. The name says nothing about its job, so anyone reading these activities and fragments has to trace the code to learn it only reveals the ad bar. The field should get a name that says it belongs to the banner ad, and the name should be the same on every screen.

In this activity, `second` is a Handler built with a Handler.Callback. Its callback shows the ad frame when a message's `what` equals 121. The handler is then passed to `BannerAdListner` along with the activity. StationStatusActivity, NewsDetailActivity, TrainRouteActivity, TrainDetailActivity, LiveStatusActivity, PNRStatusFragment and SeatHistoryFrgment all follow the same pattern and all use the name `second`. That name is probably left over from an early draft. Beside `adView` and `adBar` it reads as if it has something to do with time. I am renaming it to `adHandler` so it matches the other ad fields.

I am only renaming. I could pull the handler creation out into a shared helper, since so many screens repeat it, but that would be a bigger change and harder to review. Behaviour must not change: the 121 check, the callback's return value and the argument order for `BannerAdListner` all stay as they are. This has to be done in every file that declares the field, including ones I haven't opened yet. Each declaration, assignment and use must change together, and I should search for any leftover `second` reference. Since nothing functional changes, a successful build is the main check. It would still help to confirm that the banner bar becomes visible once an ad loads.